The Javadoc comments in TradeScreensTest begin with opaque codes such as "G2, G3, G12, G15, G16" and "G15:". These codes tell a reader of the test file nothing. Please drop the codes so each comment just says what the test checks. The test file should make sense on its own, without a separate index that maps the codes to meanings.

Right now the class Javadoc and several method Javadocs in TradeScreensTest start with G-prefixed labels. The class comment lists G2, G3, G12, G15 and G16. Individual tests carry G15 (the functions menu opening transfer for the account), G16 (the order summary showing kind, volume and take profit), and G12 (modifying a pending buy limit's price). What these codes stand for is unclear from the file itself. The sentence after each code already describes the behaviour fully, so the prefix only adds noise for anyone reading the file.

I'll strip the prefix and capitalise the sentence that follows, keeping the wording otherwise as is. I won't replace the codes with a mapping or an @see reference, because the descriptions already carry the meaning and a mapping would just move the dependency elsewhere. Test names, annotations and bodies stay untouched, so behaviour cannot change and no new test is needed. The one check that matters is that the suite still compiles and passes. Other test files probably use the same kind of labels, and they should get the same treatment so the convention stays consistent. Any part of the file beyond these comments still needs a look for leftover codes, including G2 and G3.